Two correctness problems in the Lua interpreter need fixing. First, a generic `for ... in` loop whose iterator never returns nil can probably run forever without ever hitting the interpreter's step limit, so scripts cannot be stopped the way other runaway loops are. Second, ordering comparisons involving NaN give wrong answers. For example, `0/0 > 1` and `nan >= nan` evaluate to true, but in Lua every `<`, `<=`, `>` and `>=` with NaN must be false. Negative zero and zero also compare as different when they should be equal. Both problems should behave as standard Lua does.

In the generic-for path, the interpreter evaluates the initial iterator, state and control, then enters `loop { ... }`. Each pass calls the iterator and stops only when its first result is nil. Nothing in that loop charges a step. If the iterator is a native function, or the body is trivial, the step budget is probably never consumed, and a non-terminating iterator hangs the host. The fix is to call `countStep(statement, source)` at the top of every iteration, which is probably how the other loop forms already account for work. Charging before the iterator call means even an iterator that does nothing is bounded.

For comparisons, `compare` handles mixed integer and float operands with `Double.compareTo`. Kotlin's total ordering treats NaN as equal to itself and greater than everything else, and it treats -0.0 as less than 0.0. So `Gt` and `Ge` wrongly return true for NaN, and `-0.0 < 0.0` is wrongly true. Lua uses IEEE semantics for these operators. `compare` returns a single Int that all four operators share, and it has no way to express "unordered".

I'll fix this in two places. I'll write the double branch with explicit `<` and `>`, which makes signed zeros compare equal. I'll also add a `hasNaN` check that forces all four ordering results to false whenever either operand is a `LuaNumber` holding NaN. Integers can never be NaN, so only `LuaNumber` needs checking. Keeping `compare` as the first operand of `&&` means type errors, such as comparing a table with a number, are still raised before the NaN check. String comparison is unchanged. `Eq` and `Ne` go through `rawEquals`, and I still need to look at whether NaN is unequal to itself there.

Tests should pin down several cases:
- `nan < x`, `nan <= x`, `nan > x` and `nan >= x` are all false, with NaN on either side and for `nan` against itself.
- `-0.0 < 0.0` is false and `-0.0 <= 0.0` is true.
- Ordinary int/float and string orderings are unchanged.
- Comparing mismatched types still throws.
- A generic for over an endless iterator hits the step limit instead of hanging.